The target-and-privacy selector gets out of step whenever some items are hidden. Swiping to a page highlights the wrong item, and restoring a saved selection moves the pager to the wrong page. The highlight and the visible page should always refer to the same item. Separately, when the dialog's view is recreated through the restore path, the view can stay empty instead of being inflated. The dialog should always end up with a usable layout.

Two index spaces are being mixed. `selectedIndex` counts positions among all keys of `fragmentsByItem`, but the pager's pages follow `visibleItems`, which can be a shorter list. The page-change callback `g_` stores the raw page number as `selectedIndex`, and `syncPagerToSelection` passes `selectedIndex` straight to `viewPager.setCurrentItem`. Once any item is hidden, both directions go wrong. I translate at each boundary instead of trying to keep the two lists the same. On a page change I look up `visibleItems.get(newPageNumber)` and find its position in `fragmentsByItem.keySet().asList()`. When syncing, I look up the pager position of `getSelectedItemView()` in `visibleItems`. `restoreSelection` also refreshes the visible list only after moving the pager, so the mapping would read a stale list. I move `updateVisibleItems()` to run first. I still need to check what happens when the selected item is not in `visibleItems`, because `indexOf` then gives -1, and how the pager handles that value.

In `onCreateView`, inflation and injection happen only in the `else` branch. If the first branch runs but leaves `root` null, nothing is inflated. I change it to inflate whenever `root` is still null after that branch, so both paths end with a layout.

Tests should hide one item and then check two things. Swiping to each page must highlight the matching item, and restoring a selection that comes after a hidden item must land on the right page.